Switching between the bottom tabs of the main screen rebuilds the page every time. Leaving Quotes and coming back throws away its list, scroll position and loaded data, and it fetches everything again. Each tab's page should survive while the user visits other tabs and come back exactly as it was left. The tab's selected highlight should still follow the visible page.

Right now `tabs` maps each tab id to a factory lambda. Every click calls `show(id, page())`, which builds a new fragment and does `replace` on `R.id.container`, so the previous page is destroyed. I plan to keep the fragments in a `HashMap<Int, Fragment>` keyed by tab id. `show(tabId)` then runs one transaction over all tabs. It sets each TextView's `isSelected`. It adds and stores the page on its first visit, shows it if it already exists, and hides every other page that has been made. I prefer hide/show to attach/detach, because detach still tears down the view hierarchy, and that loses the state I want to keep. I create pages lazily rather than adding all five up front, so the start does not load every page's data at once.

Because hidden fragments stay in the container, `findFragmentById(R.id.container)` can no longer be trusted to name the visible page. The start test should instead pick the single fragment in the container that is not hidden. It should check that Home shows at launch. For each tab click, it should check that the visible page's class matches and that the tab is selected.